The login handler still runs its calls through our own small REST wrapper (its call, response and callback types). The rest of the API layer is moving to Retrofit and OkHttp, with a Retrofit service interface for the login server. LoginHandler should use the same Call, Response and Callback types, so that one client stack serves every request, and its behaviour for each status and failure must stay the same. Callers also cannot register a password reset listener on the handler today. They need setPasswordResetListener, which returns the handler like the other setters so it can be chained.

LoginHandler has three request paths. The first is login with username, password and otp. The second is loginWithSpid, which calls api.lorsaLia. The third is the follow-up login that passes a chosen identity. Each one enqueues an anonymous ResponseCallback<LoginResponse> from the rest package. onResponse gets an ApiCall and an ApiResponse. It checks body() and code() == 200 and dispatches on whether the body is a plain or a multiple-choice response. When the 200 check fails, it reads the error body with errorBody().asString(), parses it into a JSONObject and looks at "message", "jwt" and "info". onFailure tests the throwable against ApiException and the other types to pick a listener.

The reason for the work is that the wrapper is now the odd one out. ApiRequest and FileDownloader are moving to retrofit2.Call, Callback and Response, with okhttp3.ResponseBody as the raw body type. Before that they used types whose names are unclear. The new ApiService declares login and lorsaLia as Call<LoginResponse>, plus sendEmail and changePassword as Call<ResponseBody>. If the handler keeps the old callback types, its enqueue calls will not match what the service returns.

I will keep every listener decision exactly as it is and change only the types and the calls. ResponseCallback becomes Callback, and ApiCall and ApiResponse become Call and Response in both onResponse and onFailure. The names body(), code() and errorBody() already match Retrofit's Response, so only the body read needs a real edit: asString() becomes string(). I am deliberately not using this step to fix what the comments already record. A multiple-choice body on the identity path would throw on the cast. A "message" without "jwt" skips to the "info" check. Both onFailure checks can fire for one throwable. Responses that are neither 200 nor 422 are ignored in loginWithSpid. Mixing behaviour changes into a type migration would make regressions hard to attribute.

The migration has a few edge cases. OkHttp's ResponseBody.string() throws IOException and consumes the body, so it can be read only once. I need to look at the catch around each parse and confirm it handles IOException and not only JSONException, or the code will not compile. With Retrofit, non-2xx statuses arrive in onResponse, not in onFailure. The ApiException branch in onFailure therefore only works if something such as an interceptor or converter still raises it. That wiring probably lives elsewhere and needs a look.

The setter is the other small part. setPasswordResetListener stores the listener in passwordResetListener and returns this, like setFailureListener. I need to check that the field is declared and that whatever reads it, probably in the password reset flow alongside sendEmail and changePassword, is in place. The `api` field has to be typed as the Retrofit service and built with the converter that LoginDeserializer provides. Any leftover imports from the rest package elsewhere in the project should go once nothing references the wrapper.

Tests should use a mock server or a stubbed Call to pin down the routing. A 200 plain body should reach the success listener. A 200 multiple-choice body with a choice listener set should reach the choice path. A 422 error body should be parsed and routed by "message", "jwt" and "info", and the error body must be read only once. An IOException or timeout from the call should reach the same listener as before. A test should also confirm that setPasswordResetListener returns the same handler, so chained setup keeps working.